After a driver picks a chantier profile, the Saisie windows' profile cell should show the real names: the methaniser, the provider, the role, and the role's machine as "Nom|Immatriculation". For transport, that machine is the tractor. Today these names are not reliably filled from the chosen ids, so the cell can be wrong or empty.

The profile test already checks that validating FEN_Selection_Profil_Chantier_Page sets the id globals, such as vWD_gnIDRecolte, vWD_gnIDTraducteur and vWD_gnIDRemorque, and that they persist. The name globals the Saisie windows display (vWD_gsMethaniseur, vWD_gsPrestataire, vWD_gsRole, vWD_gsMateriel) are probably not derived from those ids. SaisieTest used to set them by hand, which is how the gap stayed hidden. I plan one project-level helper that reads the methaniser, provider and machine by id through their Read procedures. VALIDER calls it, and so does a resumed start in FEN_Connexion. This keeps the two paths from diverging.

The machine depends on the role: the ensileuse, the traducteur for transport (not the remorque), the tasseuse, or the pelle. SaisieTest should then persist a profile and resume it instead of poking the globals. In ProfilTest, I assert all four names together for the transport case, including "TRANSPORT" and "Fendt 720|AB-123-CD".